Some names in the shared utility class mislead readers. The two decimal-to-int helpers call their input and result "date" strings, though they only parse and truncate numbers. The main-screen icon picker has a name that reads as "mainly" rather than "main". Sibling activities are getting the same naming cleanup. The names should say what the code does, and behaviour should not change at all.

Today convertStringDecimalToInt returns an empty string for null or empty input. Otherwise it parses the text with Double.parseDouble, casts it to int and returns that as a string. Its parameter is dateStr and its result variable is dateOut. The int variant has the same dateStr parameter and returns 0 for null or empty input. Nothing in either method deals with dates, so the names are leftovers that send readers the wrong way. I'll rename them to decimalStr and intStr, and leave the logic untouched. The icon helper picks the main-screen drawable with a cloudy fallback, so getMainIconDrawable describes it better than getMainlyIconDrawable.

Parameter and local renames are invisible to callers. Renaming a public static method is not, so I still need to search the project for every getMainlyIconDrawable call, probably in the activities, and update each one. I could keep the old name as a forwarding alias, but this is an app, not a library, so updating the callers in place is simpler. Compiling catches any call site I miss. Tests should pin down the unchanged behaviour. Null and empty input give "" and 0. "12.7" gives "12", and a negative value such as "-3.9" truncates toward zero to "-3". Unparsable text still throws NumberFormatException.